Every screen that talks to the backend has its endpoint URLs typed in as full literal strings, and the literals don't all use the same base address. Changing the server or fixing a path means hunting through many activities and adapters, and missing one is easy. We want each endpoint defined once and shared, so the base address can change in one place.

In this activity, three background calls pass hardcoded full URLs to NetworkConnect.postResp: one updates who the book is written for, one syncs book data by primary id, and one fetches the user's book by primary id. The same pattern appears across the app, for example in the adapters, Home, Profile and MainActivity, often for the same endpoints. SyncBooksDataByPrimaryId and MyBookByPrimaryId each appear in more than one file, with a different host in each. A central class is the obvious fix. I'll route everything through RestAPILink constants such as APP_UPDATEBookWrittenFor, SYNC_BOOK_DATA and MY_SYNC_BOOK_BYID, and reuse the same constant wherever an endpoint repeats.

Each constant has to keep its exact path, including case and any trailing slash. The login and logout calls sit under Login/ rather than AppAPI/ and end with a slash, so those need care. The String.format wrappers around some URLs can stay, since formatting a string with no placeholders should just return it unchanged. The request bodies and the way responses are handled stay as they are. A test should check that each constant gives the expected endpoint path, and that its base address matches the chosen server.